The class-file writing code passes a `Visitor` around where it really means the constant pool. That object offers several names for the same two operations: visit, register, addConstant and visitSection for adding, and indexOf and getIndex for looking up. It is hard to follow. Callers such as `SegmentList` should work against the constant pool directly, through one way to add and one way to look up.

Today `SegmentList.applyToAll` and `write` take a `Visitor` and pass it on to each `RecordEntry`. `RecordEntry` calls `visitor.visit` when registering and `visitor.indexOf` when writing. The sibling attribute classes use yet other names for the same operations. `Attribute` already takes a `ConstantPool` and only keeps `accept` and `writeTo` as thin wrappers. So the duplication sits in the call sites, not in the pool itself.

I will switch `SegmentList` to take a `ConstantPool` in both methods. It hands that pool to `RecordEntry`, which uses `add` and `indexOf`. The other attribute classes move the same way, and `Attribute` drops its wrappers. Behaviour should not change.

Registration must still run on the same pool before `write`, so the indices resolve. A null attribute still writes 0. I am not touching the two-byte entry count. `AttributeTest` moves to a `ConstantPool`. Tests should pin down that each written index equals the pool's index for the registered constant.